The e-receipt dialog fragment no longer compiles against the shared UI and preferences code. It still imports the old preferences class and the old utilities package for its flow-collection and transition helpers. It also sizes itself through the ScreenSizes object, which the sibling dialogs are moving away from. Finally, it wires its dismiss tap to a binding view under the old name. Bring this dialog in line with the other dialogs so that it builds again. It should keep its current behaviour: width is display width minus two horizontal margins, texts are rendered per emission, and a tap on the card dismisses it.

Today the fragment imports prefs.AuthSharedPrefs and gets awaitTransition and collectInFragment from a utils package. It computes its width through ScreenSizes.getDisplayWidth(context) and ScreenSizes.getDimen24(). It binds dismiss() to binding.frameAction. The other dialogs being touched with it drop ScreenSizes in favour of a getDisplayWidth() extension on the context and a top-level getDimen24(), both in app.ui4. They take collectInFragment and related helpers from app.ui4, and the card binding there exposes cardView rather than frameAction. So this file refers to things the rest of the project no longer provides the same way.

I'll keep the AuthSharedPrefs name local by importing app.prefs2.AppPreferences under that alias, so the rest of the file doesn't need renaming. I'll switch to a wildcard import of app.ui4 and take awaitTransition and collectInFragment from there too. The width becomes it.getDisplayWidth() minus getDimen24() times two, with WRAP_CONTENT as the fallback when there is no context.

In ConfirmShareLocationDialog, collectInFragment is called with named parameters (lifecycleOwner, collector), which suggests the collector is a normal parameter. To be safe I'll pass the lambda inside the parentheses rather than as a trailing lambda. The labelled return@collectInFragment for a missing binding should still resolve against that call. The dismiss listener moves to binding?.cardView, which matches the IncomeDialogFragment, whose AbstractCardBinding exposes cardView.

A test should pin down a few things. The width should equal display width minus twice getDimen24(); the fragment's comment cites 1080 − 96 = 984, which only holds if getDimen24() still returns 48. Emissions that arrive without a view should be skipped. Tapping the card should dismiss the dialog. I still need to check that the alias exposes whatever members this fragment uses on AuthSharedPrefs.